Our Robolectric coverage of the SVG colouring flow stops once a template from the library has been coloured and its progress stored. Nothing checks what happens after that. The user taps Continue, goes to My works and then the Finished tab, opens the finished piece, and uses its dialog to save the picture, download its video and set it as wallpaper. We want an end-to-end test of that path. It should confirm that the saved image really shows the coloured result, that the video file is written, and that the wallpaper gets the same picture. Regressions there would otherwise go unnoticed.

Today `colourFromHome` opens `TemplateActivity`, finds the library's SVG template and colours every region in `SvgColorActivity`. It then asserts that the stored template is fully painted: `isPainted` is 2, `paintProgress` is 1, and all six paths are in `paintPathJson`. It returns nothing, so the two tests that use it end at that point. The finished-work journey after colouring has no coverage at all. That journey is Continue, then My works, then Finished, then the s2002 dialog with save, video and wallpaper.

The cheapest way to reach a finished work is to reuse `colourFromHome` rather than seed the database by hand. Going through the real colouring means the Finished list shows exactly what the app produced. So I make `colourFromHome` return the `SvgColorActivity`, and the new test can click `editPathFinishContinueTv` on it. Because of that, the existing single-expression test `anSvgTemplateFromTheLibraryIsColouredToTheResultAndItsProgressStored` must become a block body. Otherwise it would return the activity instead of Unit, and JUnit needs void test methods.

After Continue I start a fresh `TemplateActivity`. I select the last tab of `main_tabs` (My works) and then tab 1 of `uwTabs` (Finished), idling between steps. The Finished page lives inside `uwViewPager`'s internal RecyclerView. I take the view holder at position 1, then its `user_work_rv`, then the first item, and click it. The resulting dialog comes from `ShadowDialog.getLatestDialog()`. Saving appears to open a popup window with a `download_video_progress_bar`. The popup and the progress both arrive asynchronously, so I add a small `await` helper. It polls a nullable reader up to 120 times, idling between tries, and fails with "timed out". That is better than guessing fixed idle durations, and it gives one pattern for the popup, for progress reaching 100, and for the wallpaper bytes.

The assertions have to pin down real content, not just that files exist. The video at `StoragePaths.moviesPath(app, "s2002.mp4")` must be non-empty. The JPEG at `StoragePaths.dcimPath(app, "s2002.jpg")` must show s2002's top row as blue, grey and red (0x4A90D9, 0xDDE3EA, 0xE94E3C). I sample it at the horizontal centres of three equal columns and a quarter of the way down. JPEG compression shifts colours slightly, so each channel gets a tolerance of 8. The failure message prints the actual hex, which makes a mismatch readable. For the wallpaper, I extract a `ShadowWallpaperManager` from `WallpaperManager.getInstance(app)` and read its `picture` bytes. The decoded bitmap must be `sameAs` the saved picture, which shows the same image went to both places.

Edge cases. The save path probably checks media permission, so I grant `READ_MEDIA_IMAGES` up front; without it the dialog would likely stop at a permission request. The adapter positions and tab indices are specific to the current layout and will need revisiting if the tabs are reordered. Whether the wallpaper path re-encodes the bitmap losslessly enough for `sameAs` to hold still needs checking against how the app hands the bitmap over.

Beyond this test, `ShadowWallpaperManager` is referenced by simple name without an import, so it is presumably a test shadow in this package. It must be registered for this test class and expose `picture` as a byte array; I still need to confirm that. The new imports cover `WallpaperManager`, `BitmapFactory`, `ProgressBar`, `ViewPager2`, `TabLayout`, `StoragePaths`, `Shadow`, `ShadowDialog` and `kotlin.math.abs`.